The Google account tests reach into the settings dialog by calling its verification and folder-creation helpers directly. Because of this, they never show that the dialog's buttons actually trigger those actions. If a button were wired to the wrong handler, or not wired at all, the tests would still pass.

The tests for these flows should drive the dialog the way a user does, by pressing its buttons:

- verifying Google credentials with a confirmation message,
- the silent re-check,
- the account-mismatch refusal,
- creating a label under a parent folder.

The expected messages and outcomes stay the same. This lets the helpers stop being part of what the tests depend on.

Today each of these tests opens a SyncSettingsPanel and then calls the logic on the EDT through onEdt. The calls are SyncSettingsPanel.verifyCredentialsWithMessage(panel), SyncSettingsPanel.verifyCredentialsSilently(panel), and SyncSettingsPanel.createFolder(panel, shown), where shown is the Settings pulled out of the panel's "settings" field. That covers what the helpers do. It says nothing about which component invokes them, and it keeps them reachable from test code. The sibling tests are moving the same way. The Notes tests now type into fields and click "testButton", "browseButton" and "okButton". The activation test clicks "activateButton" instead of calling activateLicense.

So I will press the real buttons through the shared click helper, probably the one from SyncSettingsPanelTest that the other test classes use. The field names are those the panel carries. "browseButton2" does the credential check with a message. "addButton" does the silent check. "removeButton" creates a folder. The names are unclear for what they do, but they are the fields the panel has, so the tests should address them as they are rather than rename them here.

For folder creation, the button handler uses the panel's own settings. That makes the separately captured shown variable unnecessary, so I will drop it. The Timer that finds the open NewFolderDialog and answers it has to stay, because clicking still opens that dialog.

The assertions must not move. The valid-credentials test still expects exactly one message, "Entered Google credentials are valid." The silent test clicks "addButton" twice around a writeData change and still expects no messages at all. The mismatch test still expects two messages, the first starting with the other@example.com versus jdoe@example.com text. It also still expects the refused sign-in not to be kept, so a second silent click opens the browser again and browserOpened reaches 2. Button handlers may run their work asynchronously. The existing awaitMessages and awaitCheck waits should keep covering that, but I should confirm that click returns before the background work finishes and not after. With these in place, a miswired button fails the test in the same way a broken helper would.